On the certification list page, searching more than once in quick succession can produce a list that mixes the results of several searches. A slower, older search can also overwrite the newer one. Only the results of the latest search should ever appear in the list box.

Right now, initData assigns a fresh ArrayList to the list field and then starts huoquSuoyouRuzhuQiye. The callback appends to whatever list refers to when it runs, then passes it to listbox.setItems. Suppose a second search starts before the first one's callback arrives. The first callback then adds its entries to the second search's list. Whichever response lands last also wins the box, even if it belongs to the older query. That is the source of the mixed results.

My fix is to have each call keep its own final local list and point the field at it. The callback fills and shows that local list only, and only if list still refers to it. That means no newer search has started since. A stale response is simply dropped. A failed call still leaves earlier results in place. A null or empty result for the current search still clears the box, as the existing comment says. A test should start two searches and complete the first one last, then check that the box shows only the second search's entries.